In the news detail screen, collecting, sharing and commenting do not always act on the news the reader is looking at. After swiping back to an earlier page, or after a failed load of the next page, these actions can go to a different news item. They should always apply to the news that is currently shown.

Today NewsDetail keeps one set of fields for the current item: newsDetailmodel, NewsID, ImageUrl and commentDetail. The load task fills that shared model directly. When the flipper moves back with showPrevious, or forward over a page that is already loaded with showNext, nothing changes those fields. So collect, share and comment keep pointing at whatever was loaded last, and a failed load can leave the shared model half filled. My fix is for each page to carry its own model as the view's tag. Every navigation, and the end of every load attempt, then reads the fields back from getCurrentView. The other way, reloading or recomputing from sPosition, is more fragile than tying the data to the view.

The load task gets its own fresh model. It becomes the activity's model only when the result is 0. After any result, if the flipper has children, I restore the fields from the page on screen. So a failure leaves the fields on the visible page, except when the failure is on the first load and there may be no page yet. The tests should pin down two things. Collecting after swiping lands on news 11. A comment made after a failed swipe-forward, once the server is back, is stored under news 12.